When rotation is turned on, the skin editor keeps listening to the device sensor after it is closed, so the sensor listeners pile up as editors open and close. Once the editor closes, it should stop listening. Also, adding an item to the editor's horizontal list does not show it correctly, because the adapter reports it as a change rather than as a new entry.

In onCreate the editor builds a SimpleOrientationListener as a local variable, which probably gets enabled right after. No reference to it survives, so onDestroy has nothing to call and the listener stays registered with the sensor manager after the activity is gone. That keeps the sensor running. It probably also holds on to the activity through the anonymous class. I will make the listener a field. onCreate assigns it, and onDestroy calls disable() on it next to the other cleanup, such as removing the GL callback and cancelling the coroutine scope. onDestroy runs only after onCreate, and onCreate always assigns the field, so no null check is needed. A test should register an accelerometer on the shadow sensor manager, set "enable_rotate", open and close the editor, and assert that no sensor listeners remain.

The adapter's addItem appends to mParse and then calls notifyItemChanged on the last index. That position did not exist before, so RecyclerView gets told a change happened at a position that is really a new insertion. notifyItemInserted at the same index is the accurate notification, and it is what lets the grow animation set by mLastItemAnim run on the new row. I will also update the method's doc comment to match.